Several shared types have unclear numbered names, such as DataPhase2 for the PTP data-phase enum and ErrorCode3 for PTP response codes. Readers cannot tell what these types represent, which makes transaction and error-handling code harder to follow. They should carry descriptive names that match their PTP meaning, with no change in behaviour.

In this dispatcher, the upload path builds an SdioTransaction for SDIO_ControlUploadData with the DataOutPhase value of DataPhase2. The live-view branch reports NotSupportedLiveViewStatus from ErrorCode3, but only while ConnectionHost.initialized is false. Both types are PTP concepts: one is the direction of a transaction's data phase, the other is the response code a device returns. The numbered names suggest they are variants of something else and hide that meaning. I am renaming them to DataPhase and PtpResponseCode, which reads alongside PtpOperationCode and PtpEventCode. I'm renaming the types rather than adding aliases, so the old names don't linger.

This is a rename only, so the constants (DataOutPhase, NoDataOrDataInPhase, NotSupportedLiveViewStatus, DeviceBusy) keep their names. Their ordinals stay the same too, which matters because OperationQueue switches on phase.ordinal(). Every reference has to move together: the onEvent signatures that take the response type, the SdioTransaction and OperationRequest construction sites, and probably other files I still need to check. A full compile is the main check. Existing tests should pass unchanged, and the data-phase ordinal order should stay pinned.